The keyboard panel's code is harder to read than it should be. Its background colour constant is misspelled as "COOR", and the misspelling is repeated everywhere the panel and its shift key set their background. In the row-layout code, a local variable named `width` actually holds the combined width of the keys that follow, which is easy to confuse with the component's own width. I'd like these names to say what they mean, as part of a wider naming tidy-up across the picker panels. The keyboard must look and behave exactly as it does now.

Today the panel reads its background from `UIManager` under "TextPicker.background" into a private static final field spelled `BACKGROUND_COOR`. Each of the three layout constructors calls `setBackground` with that field, or falls back to `getBackground()` when it is null. The shift handler also passes the field straight to `shiftButton.setBackground`. The typo doesn't break anything, but it looks like a different concept from the `BACKGROUND_COLOR` constant that sibling panels such as `KeypadPanel` use. Anyone grepping for the usual name would miss this one.

The fix is a plain rename to `BACKGROUND_COLOR`. The field is private, so only this class needs updating: its declaration, the three constructor calls and the shift handler. I'm keeping the rename strictly mechanical. Each call site keeps exactly the expression it has now, so the null handling in the constructors, and the direct pass in the shift handler, behave as before. I still want to check that nothing reaches the field by reflection or string lookup, though that seems unlikely for a private constant.

The second spot is the row layout. When a component's width equals `DYNAMIC_WIDTH`, the code calls `calculateRest(row, i+1)` to total the keys after it on the line. It then sizes the component to `MAX_WIDTH - (x + rest)`. Calling that total `width` sits awkwardly next to `component.getWidth()` and `component.getHeight()` in the same block. The nearby comment talks about "rest" and about "the width" that results, which are two different quantities. Renaming the local to `restWidth` makes the expression read the way the comment explains it. The arithmetic itself stays the same. I'm not touching `calculateRest` or the dynamic-width rule that allows only one such key per line.

Because none of this should change behaviour, tests should confirm equivalence rather than anything new. Each keyboard layout should still get the UI-manager background when one is set, and its default background when it is not. A row containing a dynamic-width key should still end at `MAX_WIDTH`, with that key's width equal to the remainder after `x` and the following keys. The shift key should still get the same background after a shift change. Other panels are getting similar renames in the same pass, so I'll compile the whole module to catch any stale references.